The recommended-lines polling in the long route presenter dies for good the first time one request fails, and the user sees nothing about it. A failed request should show its error message to the user. Polling should then go on at the next tick, with no restart needed.

Right now each interval tick is flat-mapped to `getLineRecommendByCityId(mCondition.lat, mCondition.lng)`. Any error from that inner Flowable travels out through the flat map and ends the whole interval stream. So one network hiccup stops polling, and later lat/lng changes on `mCondition` never get fetched. The fix belongs inside the flat map function, on each request. I'll add `onErrorResumeNext` there so a failure becomes an empty Flowable. The outer stream then sees a completed inner and keeps ticking. A retry on the outer chain would instead resubscribe the whole interval, and that restarts its timing.

The error still needs to reach the user. After the empty Flowable I'll `observeOn(PausedHandlerScheduler.from(mHandler))` and call `mView.showError(ExceptionUtil.getMessage(throwable))` in `doOnComplete`, so the view is touched on the handler's thread. The nested generic needs an explicit type on `empty()`. A test should make one request fail and check two things: showError fires once, and the next tick still issues a request.